Several screen test drivers each set up a signed-in session or a login by hand. The availability driver is one of them. Each one writes the same preference keys, seeds the auth token and grants location permission. The setup is duplicated across drivers, so if login ever stores something new or differently, every driver has to be found and fixed. Each driver should get its session the same way, from one shared place.

Right now `openAvailability` prepares Sam's session itself before launching. It writes `IS_FIRST_USE` false, `IS_SP_LOGGED_IN` true and the token from `backend.tokenFor(EMAIL)` into `PreferencesWrapperImpl.SINGLETON`. It also grants `ACCESS_FINE_LOCATION` through Robolectric's shadow application. Then it launches through `AppDriver` and taps the availability tab. The notification driver does the same four steps with the account swapped and the permission granted first. The explore, profile and register drivers instead repeat the full login-screen sequence. This is plain copy-and-paste, and the comment even says "as login stores it", so that knowledge belongs next to `launch` in `AppDriver`.

I am adding two helpers to `AppDriver`. The first stores a session for a given backend and email without starting the app. The second launches the app and logs in through the login screen, with an overload that takes an existing activity. Both are needed because some tests deliberately exercise the real login path, while others only need a session and should skip it. Folding everything into one login-screen helper would slow those tests and change what they cover.

Here the availability driver just calls `AppDriver.signIn(backend, EMAIL)`. It then drops the imports it no longer uses: `shadowOf`, `Manifest`, `Constants`, `PreferencesWrapperImpl` and `RuntimeEnvironment`. The helper keeps the same four writes with only their order changed, so behaviour should not change. The existing availability tests should pass unchanged and serve as the check. The other drivers move to the helpers in the same change. The profile and explore drivers still wait on `jobsFragment` afterwards, because the shared login only waits for `homeParentFragment`.